The task cache uses names that don't match what it stores. The entity for a checkpoint task is called a "track", the DAO methods say insertTrack/updateTrack, and the database accessors have unrelated names like alertDao and draftDao. This misleads readers. Names should say what they hold.

TaskDao reads and writes rows of task_table, which hold tasks of tour checkpoints. Yet the entity type is TrackEntity, and the write methods are insertTrack and updateTrack. AppDatabase exposes the DAOs under names like alertDao, draftDao, messageDao, settingsDao and mediaDao, which have nothing to do with what they return. In the sync code this reads as "alertDao().insertTrack(TrackEntity…)" for what is really a task upsert. I want TaskEntity, insertTask, updateTask, and accessors named after their DAO types. The table name "task_table" stays as it is, so this is a code rename only, with no schema or migration change. Room derives things from the class name, though, so I should still check that the database version does not need to move.

Every caller has to change too: the sync loop, ResponseMapper, PointWithTasks, the @Database entity list, the write-callable class and AppDatabaseTest. Other users of the old accessor names probably exist and need a look. The existing test, which runs updateTours twice and expects the point and task to be updated rather than duplicated, should still pass under the new names.